The trend line chart view still reads its styled attributes and default dimensions from the old chart module's style and resource holders. The other chart views have already moved to the shared core chart package. This leaves the trend line chart tied to the legacy module and keeps that module from being retired. The view should take its KChartView attributes and its default dimensions from the same core package the other chart views use. Text size, text color, line width, selected-line color and width, and grid line width should behave as they do today.

Today `initAttrs` in TrendLineChartView obtains a TypedArray from `ChartStyles.KChartView`. It reads six attributes from it: text size, text color, line width, selected line color, selected line width and grid line width. Each attribute falls back to a dimension from `ChartResources` or to `ChartColors.chart_text`. Both `ChartStyles` and that `ChartResources` come from `app.stock.lib.module.chart`. The core package `app.stock.core.base.chart` already has `ChartStyleable` and its own `ChartResources`. Those classes do not yet expose every index and dimension this view needs, so the view cannot simply switch its imports.

I will add `KChartView_kc_grid_line_width`, `kc_selected_line_color`, `kc_selected_line_width` and `kc_text_color` to the core `ChartStyleable`, and `chart_grid_line_width` to the core `ChartResources`. Then I will point this view at them. I could keep an alias class in the old package that forwards to the core one. That would leave two paths to the same values and work against retiring the legacy module, so I am changing the references directly. `ChartColors` still comes from `app.stock.lib.module.chart`. Moving the colors is a separate step and needs its own check of who else uses them. The try/catch/finally around the reads and the null check on the array stay as they are.

The real risk is the index values. The new entries in the core `ChartStyleable` must resolve to the same positions in the `KChartView` array as the old `ChartStyles` ones did. If they don't, the view would quietly read the wrong attribute, and the catch block would mostly hide the mistake. I still need to look for other views that use `ChartStyles` fields or the old `ChartResources` fields. A Robolectric test that builds the stock detail screen and pages through its stocks would show that inflating these chart views still works. A more focused check could inflate the view with explicit `kc_` attributes and compare the resulting sizes and colors.